The WebSocket listener keeps calling `Objects.requireNonNull(callback)` in places where it does nothing useful. For binary messages, closing and closed events, it even posts empty work to the main thread just to run that check. If the callback is cleared between the null check and when the posted work runs, that check can throw and crash the app on the main thread. I want the listener and the reconnect task to stop asserting on the callback. Message and failure notifications through SocketNotifier must keep working as before, and queue cleanup on close must stay.

Right now the listener inside WebSocketManager guards several paths with `callback != null`. Inside those guards it calls `Objects.requireNonNull(callback)`, either directly or inside a Runnable posted to `mainHandler` when the current Looper is not the main one. In onMessage for text and in onFailure, the real work sits next to that assertion: `SocketNotifier.getInstance().notifyMessage(text)`, or `AnalyticsLogger.logWsFailed` followed by `notifyFailure(t, response)`. In the ByteString onMessage, onClosing and onClosed, the assertion is the only thing inside the guard, so those paths hop to the main thread to do nothing. The reconnectTask also starts with a null check followed by the same assertion.

These assertions are worse than redundant. The check runs on the socket thread, but the posted Runnable runs later on the main thread. If `callback` is probably a mutable field that can be cleared in the meantime, `requireNonNull` throws a NullPointerException on the main thread. Nothing in these Runnables reads the callback, since delivery goes through SocketNotifier. So I remove every `requireNonNull(callback)` call, the now-empty guarded blocks in the bytes, closing and closed handlers, and the unused `java.util.Objects` import. I considered replacing the assertions with a softer null check. That adds nothing, because no code uses the callback value.

The behavior I keep: text messages and failures are still sent to SocketNotifier on the main thread when they arrive off it, or directly when already on it. onFailure still logs the failure through AnalyticsLogger before notifying. onClosing and onClosed still clear `mQueueMSG` and `pendingTags` under the lock. The binary onMessage becomes just the debug log. The reconnect task continues straight into its reconnect counting. I don't touch whatever outer condition wraps the text and failure dispatch. If it is also `callback != null`, notifications still depend on a callback being set, and that needs a separate look.

A test should show a few things. Closing and closed events with a null callback do nothing beyond clearing the queues. Clearing the callback after an off-main text message or failure has been posted no longer throws when the main looper runs. SocketNotifier still receives `notifyMessage` and `notifyFailure` on the main thread with the original arguments.